The executor-decorator contract that DeferredStatusSink and the other view decorators implement is a single-letter interface with methods k() and n(). Nobody can tell from a call site what they do. Callers need descriptive names for "return the decorated object" and "set the target", and every implementer and caller has to move to them together.

DeferredStatusSink implements the generic decorator interface com.elnovex.executordecorator.a<StatusSink>. k() returns the decorator itself, the object handed out to callers. n(value) stores the target sink, and null detaches it so that queued publishes are dropped when they run. The same two-method contract appears across many decorators: ExecutorGrid, DematCallbackProxy, ChatContactHolder, the Kotlin BrandViewHolder, and others. PillViewDecorators calls k() to unwrap. The names say nothing about intent, and that is why reading these classes is harder than it should be.

I'm renaming the interface to ValueHolder, k() to getDecorated() and n() to setValue(). I considered a deprecated alias that keeps the old names alongside the new ones. I'm not doing that, because the interface and all its users live in the same codebase, so a clean rename that updates every implementer in one go is simpler. Behaviour does not change. getDecorated() still returns this, and setValue(null) still detaches. The Kotlin implementers' nullable parameter stays nullable. Compiling the whole project is the real check. Beyond that, a small test should confirm that getDecorated() returns the decorator itself and that publishing after setValue(null) is dropped.